The upload helper in HttpX uses vague or misleading local names. The input list of file paths is called "path" as if it were a single path. The list of pending requests is called "urls" even though it holds request objects. The video-frame request is just "request1". This makes the ordering rules in the doc comment hard to follow. The names should say what each thing holds, without changing upload behaviour. This is part of a wider naming cleanup across the app.

Right now doUploadFile walks the input list. For any entry starting with "http" it queues a pass-through HttpMultiRequest. For anything else it queues a file request from getFileRequest. If getVideoFrame returns a non-null request, it queues that right after. The queued list goes to HttpXm.postListSync, and results land in finalUrls in request order. The logic is fine. What hurts is the naming. A collection called "urls" holding requests sits next to "finalUrls" holding actual URLs, so it is easy to confuse the two. "request1" hides that it is the frame upload, and the doc comment's claim that finalUrls can be longer than the input reads oddly against a parameter named "path".

I'll rename the parameter to paths, the queue to requests, and the frame request to frameRequest. I'll also update the doc comment to say "paths" so it matches. I'm choosing local renames over restructuring, such as pulling the frame step into a helper, because the ordering contract is exactly what the comments describe: each video is followed directly by its frame, and results arrive in order because HttpXm waits on each future in turn. Moving code risks breaking that.

The parameter is positional in Java, so callers are unaffected, and nothing outside the method changes. The same pass touches other files with similar renames. There is no behaviour to test beyond what exists. A check that a mixed list of http entries and local videos still yields video URLs each followed by their frame URL would confirm that nothing shifted.